Every privacy-hook call site goes through a Helios helper class called `a_2`, whose three entry points are all overloads of a single method `a`. That makes it hard to tell, at a glance, which call marks the API as entered, which asks whether the call should be intercepted, and which reports the real result afterwards. It is also easy to pick the wrong overload by accident. We want these calls to read clearly at every call site in both Java and Kotlin, as `ApiNames.enter`, `beforeCall` and `afterCall`. Hook behaviour must not change.

In `LuckyDogRouteCompat.invokeMethod` the current code does three things. First it calls `a_2.a(110000)`. Then it calls `a_2.a(method, new Object[]{obj, args}, 110000, "java.lang.Object", true, <signature>)`, which returns a `Pair<Boolean, Object>`. If `first` is true, it returns `second` and never runs `method.invoke`. Otherwise it invokes the method and passes the result to a third `a_2.a(result, method, args, 110000, <signature>)`. The only things that tell these three calls apart are argument count and types. That is the real problem. Other call sites already lean on comments to explain the protocol, and one Kotlin comment even names "a_2.a" directly. Comments like that drift. Adding more of them instead of renaming would leave the overload ambiguity in place.

So I'm giving each step its own name: `enter`, `beforeCall` and `afterCall` on `ApiNames`. Java call sites need the import and the call expressions updated, and so does the Kotlin `AppForegroundUtils`, including its comment. The same goes for the other callers that use the fully qualified `com.bytedance.helios.sdk.a_2`. The helper class itself in the Helios SDK has to be renamed as well. That part and any remaining callers still need a look across the project, because a single missed one won't compile.

The change must be purely a rename. Ids such as 110000, the return-type strings, the `true` flag this file passes (others pass `false`), the signature strings and the call order all stay exactly as they are. A test should pin down two paths in `invokeMethod`. When `beforeCall` reports `first` as true, the method is not invoked and `second` is returned. When it reports false, the method is invoked exactly once and its result goes to `afterCall` and is then returned. Both paths should carry the same id, 110000.